The coach selector misbehaves around reloading and searching. Pressing reload empties the shown list right away and then refills it bit by bit while the background load runs, so the list can flicker empty, show a partial set of names, or trip the list view because its data changed without it being told. Clearing the search box also does not fully restore the normal list. The list should only change once, completely, after loading, and an empty search should return to the full list.

Right now the reload click handler calls selectList.clear() on the main thread, then the executor's Runnable appends "" and every coach name straight into selectList from the worker thread, and only afterwards posts refreshTask to searchHandler. selectList probably backs the adapter, so between the clear and the posted refresh the adapter's data is being changed off the UI thread with no notification. I'll have the worker fill a local ArrayList, loaded, and post a Runnable that clears selectList, adds everything from loaded, and then runs refreshTask, all on the handler's thread. That keeps the old "clear first" rule, so the leading blank row is not duplicated and names do not repeat, but moves it to the point of swap. If the load throws, loaded may hold only the names added before the exception, or nothing, and that is what replaces the list; the error is still logged. Reusing refreshTask.run() inside the posted Runnable is simpler than duplicating its logic.

For the search watcher, an empty key currently sets searching to false and calls notifyDataSetChanged without rebuilding anything. I'll call refreshTask.run() there instead; I still need to check that refreshTask resets searching and points the adapter back at selectList, which is probably its job. A test should check that a reload yields exactly one blank row plus each name once, and that clearing the search restores that full list.